The job card service does nothing at the moment. Its lookups, search, comment and resource queries return null, empty or zero. Uploading or updating a card, matching cards to plan rows, creating placeholder cards and completing job-card upload tasks all silently do nothing. Plan rows never get their cards linked, and their upload tasks stay open. Every operation should do real work against the stored job cards, plan rows and upload reports. Missing cards or rows should give null or empty results rather than failing, so screens and workflow steps that rely on job cards can work.

Today almost every method in JobCardService is a stub. getJobCardById, getJobCardsForIds, SearchJobCard, comparePlanJcMatching, findJCResourceId, getJcComment and insertTempJobcard return null. The two counting methods return 0. The upload, update, matching and task-completion methods are empty. getUploadDateTime hands back an empty map every time. The DAOs these depend on are also being filled in: getJobCardById now looks in the "jobcard" collection, and insertNewJc now inserts. Most of this service can therefore delegate to them, adding only the glue: conversion to JSON and the choice of what to write.

For the read side, I turn each stored Document into the type the signature promises. A single card is parsed through its JSON into a JSONObject, and null stays null. For a list of ids I build a Play ArrayNode in the caller's order and skip ids with no card, rather than putting nulls in the array. SearchJobCard wraps each summary from jobCardDAO.searchJobCard. The existing note says the controller passes keyword, start, count, status and business unit, but this signature takes job card number, plan, buyer, style and colour. That pairing still needs a look. findJCResourceId goes from plan row to its job card id, then to the module resource. If any link is missing it returns an empty map, not null.

For writes, InsertNewJC parses the input into a BasicDBObject and stores it. It relies on the DAO inserting that same object so the generated _id is set on it. It then records an "Uploaded" report. UpdateExistingJC applies the fields through updateExJC, fetches the card again and records an "Updated" report. Both reports are built by one small helper from the card's id, number, style, buyer, buCode, status and the current time. insertTempJobcard writes a card with isTemp true and isJobcardDeleted false and returns the new id.

For plan linking, matchAllJcWithPlan skips deleted and temporary cards. It inserts a card's id into its style, season, plan and type rows only when checkJobcardMatchWithPlan says none has it yet, so running it twice is harmless. insertTempJobcardForPlans groups plan rows without a card by style, season, plan and plan type. It makes one temporary card per group, numbered "TEMP-" plus the first row's id, links it, and returns the number of groups. Grouping with a set of lists seems simpler than a second DAO query. completeJcUploadTask builds the flow control variables, with one boolean per FC variable depending on whether getRequiredComponents names it, and adds the workflow start point. It attaches these to a COMPLETE request, stores that as the row's "jcUpload" task action, and marks the row Completed. The request has no user here, so editPlan falls back to "system".

Edge cases: ids that are not ObjectIds come back as null from the DAO, so lookups must not throw. Required components are split on commas exactly, so stray spaces would make a variable false. That is worth checking against real data.

Tests should pin down a few things. getJobCardsForIds keeps order and drops unknown ids. A second matchAllJcWithPlan run inserts nothing. insertTempJobcardForPlans returns one per group, not one per row. Completing a task sets status Completed and stores variables matching the required components. comparePlanJcMatching reports matched only when the row's job card id equals the latest card's id.